Favorite animations that come with a 4K video open the same detail screen as ordinary animations. Users who saved a 4K item should land on the screen built for it, with an interstitial shown first like other navigation. Items without a 4K video should behave as they do now. The favorites list should also load through the same API client as the recently-used list, so both screens share one data path and do not drift apart. The result should be a favorites list where the screen a tap opens matches the kind of animation that was saved.

Today the favorites screen builds an AnimationViewModel, takes AnimationRepository.getInstance(), and starts a thread running LoadFavoritesTask with the application context and a MutableLiveData for the favorite info. It then attaches that live data to the view model and observes it. In the adapter, the row label and the click handler both test video_path. A non-blank path shows "Animation" and opens FingerAnimationDetailActivity. The fourk_video_path field is never looked at, so a 4K favorite falls into the ordinary video branch or the fallback.

I'm adding a first branch to onClick. When fourk_video_path is not blank, it builds an Intent for LiveWallpaperDetailActivity, puts the animation under the "pkg" extra, and passes it to InterstitialAdsHelper.showInterstitial with true and false. The existing video_path branch becomes an else-if after it, so an item with both paths now goes to the 4K screen. I'm checking 4K first rather than nesting it inside the video branch, because that keeps each destination to a single condition. The label still keys on video_path, so I'm updating the comment to say a 4K video opens its own screen. Whether a 4K-only favorite with a blank video_path gets the right label still needs a look.

For loading, I'm switching to ApiClient.getInstance() and CategoryFetchTask with the same arguments. This matches how ScreenRecentlyUsed now uses ApiClient and ListFetchTask. The thread, the live data hand-off and the observe-after-start ordering stay the same. I should confirm CategoryFetchTask posts favorites into the given live data the way the old task did.

Tests should pin down four cases. An item with fourk_video_path opens LiveWallpaperDetailActivity carrying "pkg". An item with only video_path still opens FingerAnimationDetailActivity. An item with both paths goes to the 4K screen. The favorites list still populates after the loading switch.